Several classes carry private copies of the same small helpers. The SW LDAP data-source importer has its own quiet context-closing routine, which duplicates the one in the AD LDAP importer. Two other classes each have their own copy of a stream-draining routine that the PLobDataOD classes already provide. Each class should use one shared implementation instead of keeping its own, so that the code is easier to maintain. Behaviour must not change: contexts still close quietly when null or when closing fails, and process output is still fully drained.

In the SW LDAP importer, every finally block calls a private static closeContext(DirContext). It skips null and swallows NamingException from ctx.close(). This covers createContext, createDataSource and the lookup and list methods, including the case where both dctx and ctx1 are closed. DKImportDataSourcesADLDAPICM already has closeCtx(DirContext), which starts with the same null check and a try around c.close(). It is private, though, so nothing else can reach it. Two process-launching classes each also define a private drain(InputStream), which reads the stream in 128-byte chunks until -1 and closes it in a finally block. PLobDataOD has that same routine.

Rather than add a new utility class, I will reuse the existing copies. I will drop the private modifier on closeCtx and on both PLobDataOD drain methods so they become package-private. Then the SW importer calls DKImportDataSourcesADLDAPICM.closeCtx at each site, the local closeContext goes away, and the two launchers call PLobDataOD.drain. This only works if each caller is in the same package as the class it calls. I need to check that per caller, especially because there are two PLobDataOD classes and each launcher must reach the right one. I also need to check that the AD closeCtx catch block swallows NamingException the way closeContext did, and doesn't log or rethrow.

Edge cases to confirm: when ctx stays null because creation failed, the finally block must still be a no-op. Close order in the dctx/ctx1 block stays the same. A test should close a null context and a context whose close throws, with no exception escaping. It should also run a synchronous launch and confirm the output is fully drained and waitFor returns.